The super red SDK decides for itself when the app comes back to the front, using its own count of started activities. The rest of the project already has a shared notion of the app being shown or hidden, so the two can disagree about what counts as a return to the front. That moment matters because it is when the experience-app task moves to the claimable stage. The SDK should react to the same app-shown event the rest of the app uses. The flow test should simulate the app being hidden and then brought back.

Right now `initSdk` registers `AppShownCallbacks` on the `Application`. That private object counts `onActivityStarted` and `onActivityStopped` calls, never letting the count drop below zero, and calls `onApplicationShown()` whenever the count goes from zero to one. This is a second front/back tracker next to `AppLifecycleTracker` from the shared library. Its count only starts when `initSdk` runs. If an activity is already started by then, the count is probably off by one for the rest of the process. It also has no notion of the app having actually been hidden before.

I will stop keeping a private counter. In `initSdk` I add an `OnAppStateChangeListener` to `AppLifecycleTracker.getInstance()`. Its `onApplicationShown(pendingIntentCount)` forwards to our existing `onApplicationShown()`, and `onApplicationHidden` does nothing because the SDK has no use for it. I ignore `pendingIntentCount`. With that, `AppShownCallbacks` and the `Activity` and `Bundle` imports go away. The `app` parameter stays in the `initSdk` signature so callers don't break, even though it is now unused here. I still need to check that the tracker is registered with the application before or independently of `initSdk`, since the SDK now relies on that.

The flow test in `SuperRedSdkTest` currently clicks the operation button after the 31-second experience, expecting that to move the task along. It should instead model the real path: the app is hidden while the user tries the other app, then comes back. The test sets the tracker's private `startedCount` to 0 and `hiddenTime` to a non-zero value, then calls `onActivityStarted(main)`. After that the button should read "立即领取", and claiming should still credit gold as before.